The generic HTTP response callback used across many screens is typed as GiftSendCallback, a gift-specific name, even though it handles unrelated requests like share info, user info, cards and logout. Rename it to a general data-callback name so the code reads honestly and is easier to maintain.

Today, NearPeopleFragment declares cardCallback and shareCallback as anonymous GiftSendCallback instances. Both implement getDataFail(int ResponseStatusCode, String ErrorMsg). The same type is used in HomeNearFragment, FriendActivity, MineFragment, DynamicListFragment, SettingActivity and ActivityDetailActivity for requests that have nothing to do with sending gifts. The comment above cardCallback already calls it a "DataCallback" listener, so the name and what it does disagree. The cleanest fix is to rename the type itself to DataCallback. Wrapping it or subclassing it would leave the misleading name in place.

In this file the work is the import and the two field declarations. The method bodies stay as they are. The type's definition and every other user across the project must also change together, or the build breaks. I still need to check for any usage that is left over. The rename should not change behaviour, so a successful compile plus the existing request flows is the check that matters.